An open conversation offers no way to get its contents out of the app. Users want to save a chat as a Markdown file, or hand it to another app as plain text through the system share sheet, so they can keep it, reread it elsewhere, or send it on. The options should sit in a small menu on the conversation screen that closes once one is chosen.

Today the conversation screen in AppRoot shows the card for `shown`, built from chatService, the library, the active answer, settings and the title, but nothing to act on the conversation as a whole. I'm adding one more boolean cell, chatMenu, next to isListening, showModelPicker and showPerformance. A "Conversation menu" text button toggles it. When it is true, a keyed `part` (key 17) shows two buttons, one to export as a Markdown file and one to share as text. Both are backed by MarkdownExporter, which gets the controller, the conversation, the cell, and a byte mode of 0 for export or 1 for share. Passing the cell lets the exporter close the menu itself once it acts.

I capture `shown` rather than reading `conversation` inside the lambda, as the card part already does. The exporter still needs a proper look. Export probably opens a create-document request with a suggested title and a Markdown type, and share probably starts a chooser around a send intent carrying a subject and the text. The Driver test should pin down the document title and type, the chooser's title, action, type and subject, the full text line by line, and that the menu is closed afterwards.